When a phone gets an update it cannot apply, that failure is reported as out of sync. After that, though, its own changes, such as renaming a team, are no longer sent to the other phones, so the game goes out of step for good. Local changes made after a failed update should still reach the rest of the group.

In SharedGameMachine.applyUpdate, isApplyingUpdate is set while the update's performLocally runs. Any exception is wrapped in OutOfSync and rethrown. The reset of isApplyingUpdate to false sits after the try/catch, so when an update throws, the flag stays true. The flag probably tells the machine that a change comes from a remote update and should not be shared again. With it stuck true, every later local change, like renameTeam, is treated as applied-from-remote and stays local. The fix is to move the reset into a finally block, so it runs on success and on failure. I could clear the flag inside the catch instead, but finally covers every exit path in one place.

For the test, SharedGameMachineTest can reuse the Unappliable update from GroupTest, whose performLocally throws. That class is private now, so it needs package-private visibility. The test should check that applyUpdate on b throws OutOfSync, then rename b's first team to "Reds" and check that a sees the new name.